The side-list theme still builds its time widget through the generic widget factory and registers its search bar with the home controller under the old registration name. Now that the clock widget factory and the controller's listener API are reorganized, this theme needs to follow along so it keeps compiling and refreshing.

Right now SideListTheme creates its top widget with WidgetFactory().createWidget(121, …), passing a width of config.width / 3 and a height of 5% of config.height. For live screens it then casts searchBar to Refreshable and hands it to Launcher.homeController.registerRefreshable. The controller and the widget factories are being renamed across the project. Other themes already move to names like addPageListener, createBatteryWidget and config.typeface. So this file probably stops compiling unless it follows.

I switch the date widget to app.clock.DateWidgetFactory().createDateWidget and keep the same arguments: id 121, context, activity and the computed size. I use the fully qualified name rather than an import, which keeps the edit small. The search bar goes to addLifecycleListener and keeps the Refreshable cast and the !config.isPreview guard, so preview copies still get no refreshes. I still need to check that DateWidgetFactory accepts the remaining arguments unchanged. A test should confirm that live instances receive refreshes and previews do not.